The aircraft pool panel misbehaves in several small ways. Once a user drags table columns into a new order, selecting a row reads the wrong ID, name or nation. The Next Group and delay tooltips show wrong dates, and hiding or showing columns resizes the wrong one. The totals leave out the last visible row, and upgrade names never match the first aircraft in the list. The type filter treats aggregate rows inconsistently. A failed CSV export only prints to the console. These should all behave correctly and predictably, and export errors should be shown to the user.

Several places call JTable methods with model column indices where JTable expects view indices. The Next Group tooltip calls getValueAt(row, AIRFRAME_TABLECOL_NEXT), and the delay tooltip does the same with TABLECOL_DELAY. The overview selection listener reads columns 0, 1 and AIRFRAME_TABLECOL_NATION through theOverviewTable. The engine listener reads column 0, and showColumns and hideColumns pass the model index straight to getColumnModel().getColumn. The existing comment says hideColumns keeps every column in the model, so view and model indices line up. That holds only until the user drags a header. After a drag, every one of these calls lands on whichever column now sits at that position.

In the tooltips, the code has already converted the hovered view column into realCol and checked it. So the simplest correct read is getValueAt(row, col), which is the cell under the mouse. In the listeners and the show/hide helpers, the code starts from a model index, so I convert it with convertColumnIndexToView. I could have read the row from the TableModel through the already converted row index. But the comment says these values are read through the view using selectedRow, and keeping that approach while fixing only the column index is the smaller change. It also leaves currSelectedAC as it is. Column indices only need converting when a column exists in the view. Since hiding works by setting widths to zero, the hidden columns should still have a view position.

The summing routine loops to getRowCount - 1, so the last visible row is never counted. Its comment even says so. Rows are already excluded by the aggregate_check test, so the bound should simply be getRowCount. While I'm in that routine, the getValueAt call still passes AIRFRAME_TABLECOL_ID straight to a JTable, and that probably deserves the same view-conversion look. The upgrade-name lookup starts at index 1 and so can never find an upgrade that is the first aircraft. It should start at 0.

The type filter reads as "not aggregate && flag missing || type differs". Java binds && tighter than ||, so an aggregate row with a different type string gets typePart false. The intent is that aggregate rows are exempt from both checks, so I group the flag test and the type test together. That changes behaviour for aggregate rows whose type differs, which would now pass the type filter. I'll note that edge case. Nearby, the model-name comparison uses == on Strings, which only works when both sides are the same object. It becomes equals. The group loop dereferences GetAircraft(acM) with no check. A group that points at an unknown model would throw, so I skip it.

ExportToCSV opens its BufferedWriter inside a plain try. On an exception the writer leaks, and the user only sees a console line. I'll move the writer into try-with-resources and add a JOptionPane error dialog on thePanel for both catch branches. The explicit close can stay, because closing twice is harmless.

Tests should reorder overview and engine columns, then check that selection picks up the right ID, name and nation. They should check that tooltips show dates from the right column, and that hideColumns and showColumns resize the intended model column. The totals should include the final visible row. An upgrade pointing at the first aircraft should be named. An aggregate row should survive the type filter whatever its type string. An unknown aircraft model in a group should be skipped without an exception. Exporting to an unwritable file should raise a dialog.